The Snakeyes spawner tick procedure still names its chance variable after the Crushing Frost spawner. That makes it look copied and confusing to read next to the other spawner procedures, which are being tidied the same way. It also declares that variable and then sets it to zero twice. It carries small leftovers too: single-use amount locals, an untyped instanceof followed by a cast, and extra parentheses around spawn coordinates. The wanted result is a clean, consistently styled procedure that behaves exactly as it does today: same spawn odds, same placement, same item consumption.

The procedure computes a spawn chance that starts at 0. It adds 0.2 when the block below has the matched material and another 0.2 when the light level at the position is at most 3. It adds 0.3 when a Frog is inside a 4 by 4 by 4 box around the spawner. A Math.random() roll is added last, and the total has to reach 0.3. The threshold also requires whatever the item checks in the condition demand of the block entity's slots. On success, a SlitherEntity is placed at a random whole offset between -3 and 3 on x and z, one block up, with a random yaw. Slot 0 then takes 5 durability damage and loses one item if it breaks. Slot 1 is reduced by 3.

The variable holding the chance is called crushingfrostspawnchance, which belongs to a different spawner. It is declared as 0 and then immediately reassigned to 0. I am renaming it to snakeyesspawnchance, which matches how the Dream Eater procedure is getting dreameaterspawnchance. I am also dropping the redundant assignment. I have to rename every use: the three bonus additions, the random addition and the threshold comparison. If I miss one, the file simply won't compile, so that is a cheap check.

In the two slot-editing blocks, `_amount` is a final int used exactly once. I am inlining the literals 5 and 3 directly into the m_220157_ and m_41774_ calls, as the Crushing Frost and Dream Eater procedures are doing. The capability check is currently a bare instanceof IItemHandlerModifiable followed by an explicit cast for setStackInSlot. I am switching it to a pattern variable, _modHandlerEnt, which is the name the Crushing Frost procedure already uses. The handler that isn't modifiable still falls through and does nothing, so that edge case is unchanged. I am deliberately not merging the two slot blocks or pulling a shared helper across the spawner procedures. The sibling files are being kept in the same repeated shape, and a cross-file refactor would widen the change beyond style.

The spawn coordinates lose their wrapping parentheses around x plus offset, y plus 1 and z plus offset. These are pure grouping, so argument evaluation and values stay the same. Mth.m_216271_ is still called twice with fresh RandomSource.m_216327_() instances, and the yaw is still m_188501_ times 360.

I am leaving the constants alone on purpose: 0.2, 0.2, 0.3 and the 0.3 threshold, the Frog box size, the light cutoff of 3, the damage of 5 and the shrink of 3. The comments above describe the odds and the consumption, and they should remain accurate word for word. I also won't touch the getItemStack/getAmount anonymous objects beyond the variable name in the condition. That includes the existing behavior where a missing block entity or capability yields a count of 0.

A test should pin that behavior is unchanged. With no bonuses, a roll just below 0.3 fails and one at 0.3 passes. With the Frog bonus alone, any roll passes. A successful spawn leaves the entity within the ±3 offsets, one block up. Slot 0's item loses durability by 5 or shrinks by one on breaking, and slot 1 drops by 3. A non-modifiable handler must leave both slots untouched.